On the trade login screen, the three login choices are an account attribute, an account type (with its market) and a security mode for dynamic passwords. In code they go by names that describe something else: a "trade account", "trade settings" and a "trade order list". Every reader has to translate, especially next to the login config, which already calls the lists attribute, type and safe-type lists. I want the classes and the application fields named after what they actually hold, so the login code reads as it behaves. Login, saved preferences and the recent-accounts list must work exactly as before.

In the login activity, the config's three lists (accountAttList, accountTypeList and, when dynamic passwords are enabled, safeTypeList) are shallow-cloned onto the application object. There they become tradeAccounts, tradeSettingsList and tradeOrderLists. The current choice in each sits in tradeAccount, tradeSettings and tradeOrderList. The spinner listeners write those fields. The recent-accounts code and saveLoginSettings read them. TradeSessionManager builds LoginParams and TradeLoginInfo from them. Nothing is functionally wrong. The problem is that the names lie: a "TradeOrderList" is a single security mode whose value 1 means no safe value is sent, and "TradeSettings" carries a value and a market for the account type.

The cause is just naming. The login config, the preference keys ("tradelogin_account_att" and "tradelogin_account_type") and the log text already speak of attribute, type and safe type. Only the classes and app fields use the other vocabulary. I could add comments explaining the mapping, but that leaves every use site reading wrongly. Renaming the three core classes to AccountAttribute, AccountType and SafeType, and the app fields to accountAttributes/accountAttribute, accountTypes/accountType and safeTypes/safeType, makes the code agree with the config that feeds it. I will keep the config class's own list names as they are, since they already fit.

This has to be a pure rename. The stored strings must keep their shape: "name,value" for the attribute, "name,value,market" for the type, and recent-account entries of the form user-att-type-market. I am not touching the string-building expressions, only the field names inside them. The preference keys stay the same, so settings saved by an existing install still load through restoreSpinnerSelection into the renamed constructors. The fallbacks in the spinner setup, a default attribute built from "普通账号,0" and a default type from "资金账号,1,0", keep their literal strings. So do the checks that compare the attribute value to 5 to enter margin trade and the safe-type value to 1 to send an empty safe value.

One edge case is worth keeping in mind. The safe-type field is only assigned when dynamic passwords are on, and TradeSessionManager already guards it against null. The renamed field must keep that guard. The login calls that read the safe-type value run in the dynamic-password branch, and I am not moving them.

Beyond the activity, other places must follow. The three core classes get their new names. The application class needs its six fields renamed. TradeLoginConfig, TradeSessionManager, the three spinner listeners and the recent-account click listener need updated imports, casts and field references. Since the old names will no longer compile, the compiler will show any remaining reference. I still need to search the project for other readers, such as the margin-trade screens and other trade activities, that may use the old app fields.

For tests, the existing activity test covers the important behaviour: it keeps ten recent accounts without duplicates, and picking an entry fills the form. It only needs its field references and casts switched to the new names. It should still assert that choosing the third recent entry restores "a8", an attribute value of 5 and spinner position 1. That shows the user and attribute parts of the user-att-type-market round trip survived the rename. A check that saved login settings are restored under the same preference keys would also guard against the rename leaking into persisted data.